Hades-backed categories currently behave as if there were a single Hades feed. A second category such as "25" (events like "Concert au château") needs its own offers from its own feed. Opening it must not overwrite or mix with the accommodation offers already stored for category "16". Each Hades category should download, store and show only its own listings.

Today the test server is fed one file, hades.xml, for the Hades source, and the test only exercises category "16". Its offers() helper queries SheetContent rows with categoryId "16". That means nothing checks whether a second Hades category gets different data, or whether its refresh wipes the first one's stored rows. I think the fetch probably builds one fixed request for every Hades category. I'll make the request depend on the category's own configuration, so the test server presumably resolves a per-feed file name. For category 16 that file becomes hades-cat-offers.xml. The exact mapping from category to file name still needs a look on the server side. I prefer keying on category data over hardcoding a second endpoint, because more Hades categories will follow.

The test should pin the isolation directly. It opens "16" and records its stored titles. Then it opens "25" and waits for "Concert au château". Then it asserts that category 25 holds exactly that one title while category 16's titles are unchanged. To support this, offers() takes a category id that defaults to "16". The error cases must keep working under the renamed fixture: a missing file still gives the download error toast, and malformed XML still gives a toast mentioning Hades. The renamed fixture also needs its comment updated.